When a file's preview fails, the preview screen breaks instead of showing what went wrong. A file whose full path is longer than the form's path field accepts is one case. The failure should appear as text on the preview, the screen should still open, and the file should not be left open.

Today the constructor opens the FileConnection and reads through an InputStream inside one try. The catch prints the stack trace and calls append(e.getMessage()). The path TextField has capacity 512, and the comment says a longer path makes its constructor fail. That exception probably carries no message, so append receives null and likely throws again from inside the catch. The form then never reaches addCommand and setCommandListener, and it is probably never shown. On that path the connection is also left open, because the path field fails before the stream is even opened.

I'll append e.toString(), which always gives at least the exception class. I'll move fc and in out of the try and close both in a finally block, swallowing any error there. A null from an early failure just ends in that silent catch. The test builds a folder well over 512 characters with an empty p.png inside it, then checks that the new preview is the current screen.